Layout resource ids are kept on QGMainActivity.DialogListenerImpl. That name suggests a dialog listener, not a place for layouts, so readers are misled and it is easy to look in the wrong place. Layout ids should live on a clearly named layout holder, like the other resource-id holders, and every user should refer to it.

Right now ConfirmFragment inflates its root LinearLayout from DialogListenerImpl.fgConfirm. ResourceIds fills that field, and the other layout fields, by name at run time. Its own comment admits that layouts sit on DialogListenerImpl instead of a dedicated holder, while strings, drawables, colors and view ids each have a holder named for what it holds (StringIds, DrawableIds, ColorIds, IdRes). I want the layout holder named to match, LayoutIds. A rename keeps the lookup by name and the field names as they are, so each call site only needs its import or qualifier changed. In this file that means swapping the DialogListenerImpl import for LayoutIds and the reference in onCreateView.

Every other reader has to move at the same time or the build breaks. That covers the other fragments, QGUserCenterActivity and the assignments in ResourceIds. Other users may exist, and I still need to search for any leftover DialogListenerImpl references, including any that use it as a real listener. Behaviour should not change. A check should confirm that the layout still inflates with a nonzero id after ResourceIds.initResourceIds runs.